Submitting a company job post crashes when the second or third job category has not been chosen. Only the first category should be required, so the form should submit normally with just one category selected and leave the other two empty.

When the post form is sent, CompanyPostSendViewModel builds a multipart RequestBody for each field with RequestBody.create(textType, value). The second and third job categories, post2 and post3, are probably left null when the user picks only one category. Passing a null String to RequestBody.create probably throws before the request is built, so the post never goes out.

The smallest fix is to pass an empty string when post2 or post3 is null, right where job2 and job3 are created. The backend still gets the same parts, just blank. I could leave the null parts out of the request, but that means changing the multipart signature and guessing whether the server accepts missing fields. post1, wedding, address and content.get() can probably also be null and still need a look. A test should submit with only post1 set and check that job2 and job3 go out as empty text parts without an exception.